The calculator fragments, such as the straight-pipe area screen, cast `mDataBinding` back to their own binding type on every line they touch a view. This happens even though each fragment already declares that type as the generic parameter of `BaseNoModelFragment`. The casts add nothing. They make each line long and hard to scan, and a cast that names the wrong binding would only be caught at runtime. The wanted outcome is that every fragment reads its fields straight off `mDataBinding`. Behaviour stays exactly the same: the same input checks, the same calculations, the same formatted results and the same clearing.

`StraightPipeFragment` extends `BaseNoModelFragment<FragmentStraightPipeBinding>`. In `clickCal` it still writes `((FragmentStraightPipeBinding) mDataBinding)` before every access. It uses that form to read `etLength`, `etWidth`, `etThickness` and `etCount`, and to set `tvArea` and `tvTotalArea`. `clickClear` does the same six times to blank those fields. The casts are probably left over from a time when `mDataBinding` was not typed by the generic parameter. If the base class declares `mDataBinding` with that type parameter, the field already has the concrete binding type in each subclass and the cast is redundant. I still need to confirm how the base class declares the field before relying on this.

The fix is purely mechanical: drop the cast and use `mDataBinding.etLength` and so on directly. I could add a local `binding` variable instead, as `RightTriangleFragment` does, but that just moves the noise around. Direct access is the shortest form and the easiest to read. Where a fragment already has such a local, I keep it and simply stop casting when I assign it. The same treatment goes across the sibling fragments, including `YouqiFragment`, `WaterProofFragment`, `RightTriangleFragment` and `YuanZhuHunFragment`, so the whole codebase ends up in one style.

Nothing in the logic moves. The all-four-required empty check with `R.string.cal_tip` stays. So do the parsing inside the `NumberFormatException` handler, the `(h + w) * 2.0 * ba` area, the `%.4f` formatting of `area / 10000.0` and `area * num / 10000.0`, and the clear routine. The only risk is a fragment whose generic argument does not match the binding its casts named, or a base field that is not actually typed by the parameter. Either case would now show up as a compile error, which is better than a runtime `ClassCastException`.

No new behaviour needs testing. A successful build across all the touched fragments is the main check. A simple UI or instrumentation check could pin down that entering values on the straight-pipe screen still fills both result fields, with four decimals, and that clear blanks all six fields.